Calling stop() on the auto-scrolling text view does not stop it. Callbacks already queued on separately created handlers keep firing, so the text keeps advancing after the caller has asked it to halt. A stop should leave nothing pending, and scrolling should stay halted until it is started again.

At present, stop() only calls handler.removeCallbacks(runnable). The scroll cycle is not always posted through that field. After the position advances by two, the cycle is re-posted with a fresh Handler(). When an animation ends, the delayed "stay" runnable is also posted with a fresh Handler(). removeCallbacks on the field cannot reach anything queued on those throwaway handlers. It also cannot reach anonymous runnables even on the field handler. So whichever step is pending at the time of stop() survives and restarts the cycle.

My fix is to post both the cycle and each slot's delayed stay through the single handler field. stop() then calls removeCallbacksAndMessages(null) on it, which clears every pending post, including anonymous ones. The alternative is to keep references to each delayed runnable and remove them one by one. That is more fragile, because new anonymous posts are created on every animation end. A test should check that after stop() no further position change or animation starts once the longest delay has passed. Animations already running may still finish, but the follow-up posts they schedule land on the same handler. I probably need to check whether an onAnimationEnd firing after stop() can queue a fresh post.